The sign-up flow has two weak spots. First, when RegisterActivity receives a new intent that carries no link, it should ignore it. It should not finish or open another screen. Second, the phone number typed on the verification screen and the code typed on the code screen are lost when the device rotates. Users should not have to retype them, and both behaviours need tests.

RegisterActivity probably handles incoming intents in its new-intent handling on the assumption that a link is present. A plain intent with no link data could then finish the screen or start something, and that must not happen. VerificationActivity and CodeActivity probably fill their fields again during recreation, for example by restoring the fields from a saved draft, which wipes what the user typed into mobile_number and code_number. I want the new-intent path to return early when there is no link, and the typed values kept through recreation. Restoring the views' own state is enough for this. Persisting a draft elsewhere would be heavier and would leak input across sessions. I still need to check what else in those activities overwrites the fields during setup.

The tests pin both behaviours down. The first builds and sets up a RegisterActivity, delivers a bare intent through controller.newIntent, and asserts the activity is not finishing and that no next activity was started. The second walks the real flow: it types a username and password, picks a birthday, and moves on to verification. It enters a Spanish phone number, recreates the activity, and expects the field to hold the number without its first two characters, since that is how the field displays it. It then moves on to the code screen, types 1234, recreates, and expects 1234 to still be there.